The digital EPIC slip screen shows a QR code next to the voter's photo, but nothing checks what the QR code actually holds. Officials scan it to confirm the voter's record, so if it carries the wrong serial number, or one that does not match what the voter search returned, the slip is misleading. We need a test that decodes the QR shown on the slip after login and confirms that its JSON payload holds the serial number the search found for that voter.

The existing tests for DigitalEpicActivity log in through Host, build the activity with Robolectric, and check navigation, such as the dialog button that leads to EVPDashboard. None of them look inside the QR image. The activity probably fills ivUserImage and ivQrCode once the voter lookup returns, so the QR only reflects the real data after that async work finishes. That means the test has to wait for the same signal the other tests rely on, which is the photo ImageView holding a BitmapDrawable, before it reads the QR view.

I want to decode the bitmap itself and not compare it with a freshly generated QR or inspect whatever the activity passed to its encoder. A decode checks what a scanner would actually read, and it does not tie the test to how the encoding is done. ZXing is probably already on the classpath for generating the code. RGBLuminanceSource with HybridBinarizer and QRCodeReader can decode the pixels read through getPixels. If Robolectric's bitmap shadow does not keep real pixel data, the decode will fail. I need to confirm that with the graphics mode the project uses.

The payload is JSON, so I parse it with JSONObject and assert on unique_generated_id instead of matching the whole string. Key order and any extra fields then do not matter. For the fixture login 9876500001, the search probably returns serial number 245, so the test expects "245". I should confirm that value against the fixture data Host serves. No production code needs to change for this test.